The collection screen's message handler hands raw 1 and 0 to the message display, and its comment only says "1 for success, 0 for failure". Nobody reading it can tell these are toast durations. Success should read plainly as a long toast and failure as a short one, consistently across the app's screens.

In CollectionActivity, handleMessage posts its work to the UI thread. It dismisses loadingDialog when it is showing, then calls messageDisplayer.show(message, success ? 1 : 0). That int is almost certainly a Toast duration, but the literals and the doc comment hide this. A reader cannot tell that success means a longer toast. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, import android.widget.Toast, and reword the comment to say what is shown. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so runtime behaviour should stay the same. This is a readability fix. Adding a project-level enum or constants would be heavier and would still map to those same framework values.

The same `flag ? 1 : 0` pattern is repeated in many runnables and activities: the collection, attention, coupon, shopping cart, order and subtopic ones, plus FillOrderActivity, MallFragment and others. I will change them all together so the convention is uniform, and update any comments that describe the int. A test should pin down that success produces LENGTH_LONG and failure LENGTH_SHORT, and that the dialog is dismissed only when it is showing.